The pet transport tests cover the waybill list, tab filtering and the screens for each state, but nothing exercises how a waybill comes into being. No test walks from the main screen through 宠物运输 → 发起运单, fills the form, picks a pet type, takes a photo and submits. Nothing checks that the photo reaches the backend, or that the new waybill then appears as 待受理 with its breed. The form's validation messages are also untested. I want both the happy path and the form's refusals covered, reached the way a user reaches them.

Today the test class reaches 我的运单 by building TransportMyWaybillActivity directly. That skips the path a user takes from MainActivity. Every current job starts from waybills that are already seeded in the backend, so the first job, applying for a waybill, is missing. I want a test that begins where the user begins: MainActivity, a click on main_transport, then following to TranSportActivity. From there tv_search leads to the waybill list and tv_initiate leads to the form. I will rewrite openWaybills on top of a new openTransport helper, so the existing tests also exercise the real navigation. It will be static, like the other helpers it sits beside.

The form has about nineteen EditTexts. Both the success job and the validation rule need it filled with valid values, so I will put that into one helper. It sets the fields from parallel arrays of ids and values and leaves the pet type and photo empty. The photo path depends on external storage, so the helper marks it mounted through ShadowEnvironment first. The values need to pass the form's checks: an 11-digit phone number, an 18-character ID, and a stated price of 1000. With that price I expect the insurance field to show "50.0". I will assert that before going further, since it is a visible derived value.

For the pet type I click tv_PetType and capture the pending intent with peekNextStartedActivityForResult. Then I follow to PetTypeActivity, wait for its list to load, and tap the first item. I feed its result code and intent back to the form with receiveResult. I assert only that the breed text is non-empty, because the exact names come from the backend data.

The photo is the tricky part. Clicking pic asks for permissions, and the request code is 200 in the handler I am calling. I answer with two grants, so the form then starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. The test plays the camera: it writes a small real JPEG to that path and returns RESULT_OK. If the form gets back a file that is not a real image, it might fail when it decodes it, so a real bitmap keeps the flow honest.

Submitting means bt_confirm_save, then the dialog's positive button, then waiting for the toast "空运单提交成功" and checking that the form is finishing. The strongest check is on the backend side: the bytes the store received must equal the file on disk, which proves the photo itself was uploaded and not just some file. After that, 我的运单 should show one row under 全部 marked 待受理. Tapping it should open TranSportUntreatedActivity, where tv_pet_type reads the breed followed by "1只".

The rule test drives the same filled form. For each case it breaks one field: an empty city, a short phone, a short ID, and a blank-space physical condition, which shows that trimming is expected. It clicks confirm, checks the exact toast text, then restores the field. With every field valid but no pet type chosen, the toast must read "请选择宠物种类". No alert dialog may have appeared, which pins down that validation stops everything before the confirmation is asked. I find fields by resource name so the case table stays readable. New imports are needed for the intents, media, file handling, ShadowToast, ShadowEnvironment and assertArrayEquals.